The Javadoc comments on the tests in MainMenuTest start with "Job 2:" and "Job 3:". These numbers point to an outside job list and tell a reader nothing. The comments should describe only what each test checks, so they still read correctly if that list is renumbered or dropped.

Each test in MainMenuTest has a short Javadoc comment. The comment on soundButtonSwitchesSoundAndSavesIt starts with "Job 2:" and the one on moreGamesAndRateOpenTheStore starts with "Job 3:". The rest of each sentence already says what the test covers. For the first, the sound button flips the setting and its picture, no game sound plays while it is off, and the choice is saved. For the second, more games and rate open the store, and rate also stops the rate prompt. The job numbers add nothing and will go stale if the list changes. I will drop the prefixes and capitalise the first word so each comment still reads as a sentence.

This changes only comments, so test behaviour stays the same and no new test is needed. The other test files that probably carry the same "Job N:" prefixes still need a look so the style stays consistent.